The settings accessor for the draw-three option is named `isCardEnabled`/`setCardEnabled`. It reads and writes the `key_draw_three` preference, but the name says nothing about drawing three cards. That makes the game-creation calls in the presenter confusing to read and easy to misuse. The accessors should be named for what they mean.

In `UserSettings`, `isCardEnabled` returns the `key_draw_three` boolean (default false) and `setCardEnabled` stores it. Its doc comment already says "Draw three cards from the stock instead of one." `GamePresenter` passes the value to `Calvenex.newRandomGame`, `newWinningGame` and `newDailyChallenge`. A call like `newRandomGame(settings.isCardEnabled())` reads as if some card feature were switched on, not as a deal mode. I rename the pair to `isDrawThree`/`setDrawThree`. That matches the preference key and the comment, and the behaviour does not change. The key string stays the same, so saved user preferences carry over.

Every caller has to move with the rename. That means the four presenter call sites, the `SettingViewModel` init and `saveCard`, and the Robolectric tests in `SettingDialogTest` and `CalvenexActivityTest`. I leave the view-side names `cardSwitch` and `switchCard` alone to keep this small. The existing tests already pin the behaviour: after clicking `switchCard`, `isDrawThree()` returns true, and switching to draw three and then closing the dialog deals again in the new mode.